When several identifiers are processed together, the translation ids that get stored for one identifier can be in languages requested by a different identifier. Every identifier should receive only translations of its own references, in its own languages. Also, if the translation lookup itself fails, the call still reports success, so the caller cannot tell that the attributes are missing or wrong. That failure should be reported back with the error message instead of being only logged. Everything else should keep working as it does now, including identifiers that have no reference ids and the current logging.

Right now the getter walks every identifier in `IN_getters_attrNames_KeyId_Value_Ids`. It appends each identifier's FROM_IDS reference ids to `referenceIDsToQuery` and its resolved language ids to `languageIDsToQuery`. Then it makes one call to `translationMngt.getTranslations_Bulk` with those two pooled lists. The second loop reads that single `translationIDsForRefsMap` for every identifier. Because the lists are flat, the query is really the cross product of all references and all languages. Identifier A's references come back with identifier B's languages too, and A's attribute gets them. The comment above the pooling even says the language ids are appended "without pairing them to their own references". That missing pairing is the defect.

The second problem is in the catch around the bulk call. It only does `clogger.catching(ex)`. That leaves `translationIDsForRefsMap` null, and the method still ends by returning `(true, "")`. The consumer loop probably either throws on the null map or stores nothing. Either way the caller hears success.

My fix is to keep the reference ids and the language ids per identifier, in two maps keyed by identifier. I fill them in the same loop that builds the flat lists. Then I query once per identifier, passing only that identifier's references and languages, and store each result in a map keyed by identifier. In the consumer loop, `translationIDsForRefsMap` becomes a local looked up for the current identifier. The rest of that loop stays as it is. I'm keeping the flat lists only for the existing debug lines, so the two query debug lines read the same as before.

I did consider an alternative: keep the single bulk call and filter its result afterwards by each identifier's languages. The bulk result is keyed by reference, though, and nothing in it clearly tags which language each translation id belongs to. Filtering would mean reaching into that structure or calling back into the translation layer. Separate per-identifier queries are simpler and obviously correct. The cost is N round trips instead of one, which seems acceptable for this getter.

Some edge cases. Identifiers with no reference ids never go into `referenceIDsByIdentifier`, so they are not queried. The consumer loop only reads the per-identifier map under the same non-empty check, so the null from `get` is never used. An identifier with references always gets a language entry, because a language resolution failure already ends the whole call inside the existing catch. Duplicates stay duplicated, as the comments say. References missing from an identifier's result are still left out rather than mapped to an empty list.

For errors, an exception from any of the per-identifier queries now returns `(false, String.valueOf(ex))` right after logging, before any attribute is stored. The closing comment needs to change so it only mentions per-identifier steps. A test should run two identifiers with disjoint references and different languages, and check that each gets only its own translations. It should also make the translation query throw and check that the result is false and carries the exception text. Finally, it should confirm that an identifier without FROM_IDS is left untouched and the call still succeeds.